The community screen test checks that the pending member's approve button is visible and works, but it never checks how the user list is laid out. Rows that overlap, or spill past the list's right edge, would still pass. The test should catch that kind of layout breakage.

Right now the test takes the last child of the user_list ViewGroup, which is 小明's row, and finds btn_approve in it. It asserts only that the button isShown before clicking it and checking the backend call. Nothing looks at geometry, so a regression in which rows stack on top of each other, or grow wider than the list, still passes as long as the button is technically shown.

I'll keep a reference to that last row and check two things about it. Its getTop must be strictly greater than the first child's getTop, so the rows really run downward. Its getRight must be at most users.getWidth(), so it stays inside the list. The check only makes sense when the list has at least two rows and has been laid out. The screen text already contains both 妈妈 and 小明, so there are probably at least two rows, but that is worth confirming. The approve flow after this stays the same.